Every group list refresh calls init again, and each call registers another new-message listener with the IM SDK. After several refreshes, one incoming message reloads the conversation list once per refresh. A single message should trigger a single reload, however many times init runs.

Right now init builds an anonymous TIMMessageListener and hands it to TIMManager.addMessageListener on every call. The comment I'm adding says init runs again on every group list refresh. So the listeners pile up. Each onNewMessages calls ConversationManagerKit.getInstance().loadConversation(null) and returns false, so the same message probably reaches every copy, and the conversation list reloads once per past refresh. Since each listener is a new instance, the SDK has nothing to treat as a duplicate.

I'll hold the listener in one static final field, sMessageListener, with the same body. In init I call removeMessageListener on it before addMessageListener. The remove does nothing the first time, and every later init ends with exactly one registration. I could add a "registered" boolean instead, but remove-then-add needs no extra state and still works if the SDK drops its listeners when it restarts. I'm leaving ChatLayout's own listener alone. A test should run init several times, deliver one message, and check that loadConversation is called exactly once.